The background-jobs tests cover only the WorkMan fallback: when the API can't be reached, the seat board (the order tab's /android_app/Seat/roomV2 request) is shown to travel over WorkMan and come back with the server's "no such path" answer as a toast. The two other fallback routes the app has, the XMPP long connection and the LAN socket to the PC cashier, have no coverage. I want tests showing that each of those routes also carries the seat board request when the API is down. A broken fallback means the waiter's seat board goes blank offline.

Today the test class logs in, makes the API unreachable, and checks through the WorkMan log line and the final toast that the order tab's roomV2 call went over WorkMan. Tear-down logs WorkMan out, closes the AndroidClient and calls routesOff(), and that is all. Nothing exercises XmppService, and nothing drives the LAN path through AndroidClient past closing it in tear-down.

For XMPP, the failed reachability probe probably starts XmppService with startService. Robolectric only records that intent. It does not run the service. So I read the next started service off the application's shadow, assert that its component is XmppService, and then build the service myself from that same intent with Robolectric.buildService, create, and startCommand. Using the recorded intent, rather than a fresh one, keeps any extras the app put on it. I keep the ServiceController in a field so tear-down can destroy it. Otherwise the connection would leak into the next test. The XMPP login uses the device's ANDROID_ID as its user name, and Robolectric leaves that unset. So setUp writes a fixed value into Settings.Secure for every test.

Once the service runs, I wait until BooleanConfig.IS_XMPP turns true and assert that IS_WORKMAN is still false. That check matters: without it the request could quietly go over WorkMan and the test would still pass. Then I follow to the HomePageActivity the app opens next, tap the order tab, wait for the "XMPP /android_app/Seat/roomV2" log line, settle, and expect the same "no such path" toast. That ties the round trip to XMPP specifically.

The LAN route is different. As far as I can tell, nothing in the app opens the LAN socket or sets IS_ANDROID_LAN, so the test has to do that startup step itself, and the comment should say so honestly instead of pretending the app does it. I read the UserInfo the login saved through PreferenceUtils under ConstantsConfig.USER_INFO, point Config.ANDROID_HOST at its intranet IP, call startConnectServer, and set BooleanConfig.IS_ANDROID_LAN. Then I tap the order tab on the home activity I already have, wait for "LAN /android_app/Seat/roomV2", and check the toast. Taking the host from the stored login, not hard-coding it, keeps the test tied to what the fake backend handed out. I still need to check that pcCashier() puts a reachable intranet IP into that user record.

Because these tests write global statics (ANDROID_HOST, the BooleanConfig flags), I rely on routesOff() running in both setUp and tearDown to reset the route flags. I should confirm that it clears IS_XMPP and IS_ANDROID_LAN, not only IS_WORKMAN. AndroidClient.close() in tear-down already covers the socket the LAN test opens. Destroying the XMPP controller before the WorkMan logout keeps the order of tear-down steps harmless.

What these tests pin down is the route each request actually took, shown by the transport prefix on the log line, plus the server's answer coming back to the UI as a toast. Passing on the toast alone would not tell the three routes apart.